The member flow tests in MemberTest drive the screens by reaching into view bindings and calling performClick on specific views: the next button, the radio buttons, the submit and register buttons, the notification list's first view holder, and the step-three button inside a fragment. This ties the tests to internal view ids and fragment classes, not to what a user sees. It also bypasses checks such as whether the control is actually visible and enabled. I want these interactions to go through the visible labels a user would tap, so the tests describe the real flow and survive layout refactors.

Right now the tests in MemberTest mix two styles. Login uses click(login, "Lupa password?") by visible text, but most steps reach into getBinding() and call performClick directly: accountEdit's sibling nextButton, radioEmail and sendTokenButton on SendTokenActivity, loginButton, openStoreButton, maleRadio and btnRegister, the step-one form's primaryButton, step2's submitButton, and RegisterSellerStep3Fragment's button. The notification test goes further and pulls the first view holder out of notificationList by adapter position. These clicks fire regardless of whether the view is shown or labelled the way a user would see it, so a test can pass on a screen that a person could not actually operate.

The fix I have in mind is to use the text-based helpers the base test class already offers for every tap where a label exists. The labels are "Lanjut", "Email", "Kirim kode", "Masuk", "Buka toko", "Laki-laki", "Daftar", "Simpan", and "Tambah produk". For the notification row I already capture row = visibleTexts(list), so I can call tap(list, row.get(0)) instead of digging into the RecyclerView. The text fields still need setText through the binding, because there is no typing helper by label, and I leave the terms checkbox alone as a binding click too. So this is a partial move, aimed at buttons and radios.

An alternative would be a helper that clicks by view id. That keeps the coupling to layout ids that I am trying to remove, so I prefer labels. The cost is that the tests now depend on the Indonesian copy. I consider that acceptable because visibleTexts assertions already depend on it throughout.

There are edge cases with duplicate labels. "Buka toko" appears both on OpenStoreActivity and as the submit on step two of RegisterSellerActivity. These are different activities, so click(register, "Buka toko") should resolve within the register screen. I still need to check that the step-two fragment has no other view showing that exact text, such as a title. After ticking termsCheckBox, the submit button is probably enabled only once the main looper processes the change, so I idle the main looper before clicking. Otherwise a click helper that respects enabled state could miss. Similarly, "Email" should match the radio label and not a field hint or the email input's text on SendTokenActivity. That is worth a look at how click matches text. "Simpan" on step one should be unique within the register activity.

Once the step-three button is clicked by label, the RegisterSellerStep3Fragment import is no longer used, so I drop it. RegisterSellerStep1Fragment and Step2Fragment are still used for form access and the terms checkbox, so their imports stay. No production code should need to change. The only thing to verify is that each label really is the visible button text.

As for what the tests pin down, the assertions stay the same. Each flow still has to reach the same next screen: NotificationDetailActivity, VerificationActivity, MainPageActivity. The email destination text, the password error "Password wajib diisi", and the created shop's name and phone are all still checked. What changes is that every tap except the terms checkbox now proves the labelled control is present on screen. A renamed or hidden button will now fail the test.